When GUID computation, merging or aliasing fails while a WebConnection is being persisted, the error is only logged and persistence continues with a null or partial guidMap. This can write objects with missing or wrong keys. The failure should instead stop the persist and reach the caller.

In the WebConnectionJdo persist path, namingUtil.computeGuidResults and the optional aliasing step under Props.getTopomgrGuidAliasing run inside a try that catches Throwable. The catch logs Jdo.E.4 and nothing else. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap is only partly built. Either way the code goes on to build the JdoUpdateMap and persist. The comment inside the try describes this behaviour. Other Jdo classes use the same log-and-continue pattern and get the same fix in step, so they all fail the same way.

I will keep the log call, so the original stack trace is still recorded, and then throw a MissingKeyException carrying the same Jdo.E.4 message. A missing key is what a bad guidMap really means. Swallowing the error and skipping the persist without telling anyone would hide it from the caller. I still need to check that the enclosing method declares or allows MissingKeyException. I will also update the comment. A test should force computeGuidResults to throw, then assert that MissingKeyException propagates and that nothing is persisted.